The media-count helper updates MainActivity's shared flags (image, video, audio, music, document and app availability) through old-style static setter calls. MainActivity is moving to idiomatic Kotlin, where these flags are plain properties, and the helper needs to keep pace so it keeps building. The banner and tab logic depend on these flags, so they must keep exactly the same values for the same media counts: same thresholds, the same document reset, and the same app count rule.

Right now CheckMediaCount sets each flag through a static setter on MainActivity: setImageFiles, setVideoFiles, setAudioFiles, setMusicFiles, setDocFiles and setAppFiles. MainActivity already reads videoFiles and musicFiles directly in its bottom-navigation handling. As it is tidied up, with checkNecessaryPermission losing its argument and closeKeyboard taking the activity, the flags are probably turning into plain mutable companion properties. Once that happens, the setter names are probably no longer something Kotlin callers should use, so this file has to assign the properties directly.

I'm keeping this a straight rewrite of each call. Images are true above three results, and videos are true only when the cursor is empty. The audio cursor feeds two flags: audio is true above three, and music is true at zero. docFiles is reset to false before the per-MIME loop and flipped to true only when a single type has more than three files. Counts are not summed across types, and I am not changing that here. apps is true when count exceeds three. I'll leave the null-cursor paths alone, so a null cursor still leaves the image, video, audio and music flags as they were. I'm also not touching the lateinit cursor or the logging.

Other code that still calls the old setters, probably in Java or in other fragments, needs a look so nothing is left referencing them. A test should pin down the boundaries for each loader. Three images gives false and four gives true. Zero videos gives true and one gives false. Three tracks gives audio false and music false. Zero tracks gives audio false and music true. Three PDFs plus three text files leave docFiles false, while four of one type sets it true.